When the registration screen is closed without a login update ever arriving, it stays reachable from the global login observable, so the screen leaks. The screen should stop being held once it is destroyed, while still closing itself when a login update arrives.

Right now RegisterActivity's onCreate registers a fresh FinishOnUpdateObserver with LoginObservable.get() and keeps no reference to it. The observer is an inner class, so it holds the activity. Its own comment says it removes itself on the first update and then finishes the screen. If the user leaves by pressing back, or the activity is destroyed some other way before any update, nothing ever unregisters it. The singleton observable then holds the observer, and through it the dead activity, for as long as the process lives. A configuration change that recreates the activity would probably stack up more of them.

The fix is to keep the observer in a field and call deleteObserver in onDestroy before super.onDestroy(). I'd rather do this than turn it into a static class with a weak reference. The inner class still needs to call finish(), and explicit unregistration follows the lifecycle the activity already has. If the observer has already removed itself, deleteObserver on an absent observer should just be a no-op, so the normal path still works. The class comment needs to say that the reference now lasts only until an update arrives or the activity is destroyed. A test should destroy the activity without any update and confirm the observable no longer counts the observer. It should also check that an update still finishes the screen.